The enrollment fragment's code and the QR scan screen's screenshot-sharing code are hard to read because several names say the wrong thing. A method named like a test helper actually fills the station spinner in normal use. Lists of line and number names carry a station suffix. Text views are named as if they were spinners. A method called "set…" only builds and returns a string. One local name is misspelled. I want names that match what each thing is and does, so readers are not misled, with no change in behaviour.

In the enrollment fragment, addForTest() is not test code. It loads the station list through DatabaseWorker.getSSList(), fills the station spinner, and starts the chain in which each selection listener fills the next spinner. It runs once after the spinners are looked up and again after a save, straight after init(). The name tells a reader it is scaffolding that could be deleted, which is the opposite of its role. I rename it setSSSpinner so it sits beside the existing setNoSpinner and the line-spinner setter and reads as one of that family.

Several locals are misleading. In the line-spinner setup and in setNoSpinner, and again in the method that fills deviceNoSpinner from the selected minor device, the lists of display names are called tl_ss and no_ss. They hold line and number names, not stations. I rename them tl_List and no_List, which matches the existing ss_List. In the save loop, deviceNameSpinner and deviceNoSpinner are TextViews read from R.id.device_name and R.id.device_no, so I rename them deviceName and deviceNo. caldendarText in the date callback is a typo for calendarText.

setWorkName(place, name, no, type) sets nothing. It joins the four parts with single spaces and returns the result. I rename it buildWorkName because "set" suggests a side effect. The method is public, so before renaming I need to search the project for other callers. If something else calls it, that caller has to change too. I am keeping the rename rather than adding a second method that forwards to the old one, because I do not expect outside callers. If the search finds any, I will update them instead of keeping both names. The class name Enrollemnt is also misspelled, but renaming it reaches into layouts, navigation and other files. That is a larger change than these local cleanups, so I leave it alone.

The QR scan activity has the same kind of problem in its screenshot-sharing path. iyes and iyesWeb are the two ACTION_SEND intents to the Kakao package, one carrying the PNG stream and one carrying a text link. I rename them shareImage and shareLink. strFolderName holds "prer-" plus the date plus ".png", which is the file name passed to new File in the DCIM directory, so it becomes strFileName.

The edge cases are about keeping behaviour exactly as it is. In the save loop, placeName, deviceName, deviceTemp, deviceData, deviceNo and deviceDataWithLocation are reused: first for the front row, then reassigned for the back row. The work name is built after the reassignment. It therefore still takes place, device and number from the back row and the task type from the front row, as the existing comment says. Renaming must not disturb that order or mix up which view each variable points to. The Integer.parseInt on device_temp and the WORK_NO_POWER and WORK_BACK constants stay the same. So do the two call sites of the station-spinner setup, and the one after save must still come after init(). Intent flags, package, type and extras are carried over one for one.

A test should pin down that buildWorkName("A", "B", "C", "D") returns "A B C D" with no trimming. Ideally it should also confirm that a save produces the same work name and device list as before. Beyond that, a successful build and a quick manual check are enough: opening the fragment should fill the station spinner and the dependent spinners, and sharing from the scan screen should still send both the image and the link.